The login password step no longer builds. Its screen now has its own binding and base fragment, but the class that reacts to the screen's states, effects and binding still expects the old shared ticket-list binding and the old free-function helpers. It also still starts the profile confirmation screen, which is not part of this build.

I want the handler to work against the screen as it is now. Alerts, navigation to OTP and forgot-password, closing, back, successful sign-in, the blocked-card path and the forgot-password link should all keep working, so the login flow compiles and runs end to end again.

The handler picks its role from a kind number: 0 for view states, 1 for effects, and anything else means the input is a binding. In the effect branch it calls free helpers that take the fragment as their first argument, with trailing numeric arguments. These are showAlertMessage(fragment, message, 1) and navigateTo(fragment, id, bundle, 4). Close, back and success call fragment.close(), navigateBack() and onLoginSuccess(). The blocked-card and profile-confirmation paths set result codes 102 and 103 and then call static start helpers. ConfirmEvent casts viewDataBinding to BaseTicketListBinding and focuses its headerLayout. The binding branch casts the input to BaseTicketListBinding as well. It then builds the forgot-password link through spans.setClickableText and a getColorCompat helper.

The fragment has moved to ComponentFragment<FLoginEnterPasswordBinding>. It installs the handler with kind 2 and invokes it with its own binding, and it routes viewModel.events through kind 1 and viewModel.state through kind 0. So the casts to BaseTicketListBinding now fail, and headerLayout is not a field of the new binding. The effect type set is declared fresh. The forgot-password effect there is ForgotPasswordEvent(email: String?), not ActivateReceiptContinuation, so the when has to match it. putString accepts a null email, so the bundle stays as is.

I move to the extension forms fragment.showAlertDialog(description = ...) and fragment.navigateTo(id, bundle) from app.ui.ext, and to setClickableText from app.ui.text. For the colour I use ContextCompat.getColor with requireContext(). That throws if the fragment is detached, but this branch only runs from onViewCreated, so that should be fine. Close, back and success go to finishActivity(), finishIfSessionEnded() and finishWithResult(). I still need to check that these exist on the fragment or its base with the meaning I expect. I especially need to check finishIfSessionEnded, because the new effect doc calls BackEvent "back to the email step". For focus I use withBinding and the title view, fLoginEnterPasswordTvTitle, since the new binding has no header layout. showError(null) on the fragment clears the password field's error first, as before.

For the blocked card I start BlockedCardActivity with a plain Intent rather than relying on a static start helper. The profile confirmation activity is not in the build. I could simply drop the call, but then 103 would be set and nothing would happen, leaving the user stuck on the password step with no sign of why. I would rather fail loudly: set 103 as before, then throw UnsupportedOperationException with a message naming the missing activity. The import and the old call stay commented out so they are easy to restore. This is a stopgap, and it needs a proper destination before release.

The null-activity guard stays on both result paths. A detached fragment drops the effect without setting a result or starting anything. The binding branch still casts unconditionally, so any other input type still throws a ClassCastException. The link text and the span key still come from the same string, R.string.Login, so the whole text triggers the action. The click action class is now EnterPasswordAction with argument 1. The fragment's back handler uses the same class with argument 0, so its behaviour for 1 needs a look.

Tests should pin down the following. ShowError shows an alert with the message as description. GoToOtp navigates to R.id.goToOtp with both emailOrCardNumber and message2FA set. ForgotPasswordEvent navigates to R.id.activateReceiptContinuation with "email", including when the email is null. ActiveCouponsState sets 102 and starts BlockedCardActivity. CashbackEffect sets 103 and then throws. A detached fragment does neither. ConfirmEvent clears the field error and focuses the title. Kind 2 with the new binding attaches a clickable forgot-password text in the cheetah colour.